Native ads in the effect avatar list sometimes land on the wrong row, or on a row that no longer exists, when the list refreshes or shifts while an ad is still loading. Several ad requests in flight at once can also step on each other. After ads are destroyed, rows still hold the dead ads and never get new ones. Each ad should fill the slot that asked for it, and destroyed ads should be replaced on the next pass.

Right now `loadNativeAd(position)` registers its callback on `feedADManager`, which is probably a shared field. A second request replaces the first request's callback. The callback also captures only the index, so `onAdLoaded` writes `ads[0]` into whatever item sits at `position` when the result arrives and calls `notifyItemChanged(position)`. If the adapter data is refreshed, or items are inserted or removed before that, the ad goes to the wrong item, or `getItem` may be past the end. Separately, `destroyNativeAds` calls `destroy()` but leaves `nativeAd` set on the row. The row then still looks filled, so it is never requested again and can be rebound with a destroyed ad.

I'll create a `GMFeedADManager` per request so each callback survives. I'll capture the item object itself rather than the index, then find its current row by identity with `indexOfFirst { it === target }`. If the item is gone, I destroy the returned ad instead of leaking it. Otherwise I assign it to `target` and notify the row it is at now. Identity matters because data classes could compare equal. In `destroyNativeAds` I'll set `nativeAd` to null after destroying it. I still need to check other uses of the `feedADManager` field, and the sibling list screens need the same treatment. A test should start a load, replace or shift the data before the callback fires, and check that the ad goes to the original item or gets destroyed. It should also check that a scan after `destroyNativeAds` requests ads again.